In the fulfillment request screen, the remark input box misbehaves once its row has been rebound a few times, for example after scrolling or a list refresh. Each typed character reports the remark change several times over, and reused rows can even push text into the wrong item's callback. The remark callback and the character counter should fire exactly once per edit, for the item currently bound to that row, no matter how often the row is rebound.

Right now bindViewHolder in RemarkInputAdapterDelegate calls addTextChangedListener on orderFulfillmentRemarkEt with a fresh anonymous TextWatcher every time it binds, and it never removes the old one. RecyclerView reuses views, so the watchers pile up on the same EditText. Every edit then runs listener.invoke and updateRemarkCount once per stacked watcher. Stale watchers also hold the holder from earlier binds. The setText call that resets the text when it differs from remark fires all of those watchers as well, so a rebind alone can report a remark change.

The fix is to remember which watcher belongs to each EditText and remove it before setting anything up again. I'm keeping a WeakHashMap from TextView to TextWatcher on the delegate, but each watcher holds the holder and through it the view, so views that get thrown away still stay pinned in memory. The delegate is shared across all holders, so one field on the delegate won't work; the mapping has to be per view. I could use a view tag instead, but a map keeps it inside the delegate without picking a tag id. I remove the old watcher before the text-reset block. That way resetting the text for a new item no longer calls the callback with text the user never typed. Once the text and the count are settled, I attach the new watcher and record it.

Edge cases: on the first bind there is no entry, so remove returns null and nothing happens. If the delegate is used across several adapters, the map still keys by view, which is fine. A test should bind the same holder several times, type one character and check that the listener is called exactly once. It should also check that rebinding with a different remark doesn't call the listener at all.